In the coupon list, when the first page of a new request comes back with a non-"0" error code, only a toast appears and the old rows stay. After switching tabs, the previous tab's coupons remain on screen as if they belonged to the new one. A failed first load should leave the list empty, not stale.

Right now the result handler finishes the loadmore spinner and, if the error code is "0", replaces the rows on page 1 or appends them on later pages. For any other code it only steps `pageNo` back when it is above 1 and shows the server message. So a failed page-1 request never touches `couponsDatas`, and whatever the last successful query loaded, probably from another tab, is still displayed under the new tab's heading.

I'll add an else branch for the case where `pageNo` is not above 1. It clears `couponsDatas` and calls `notifyDataSetChanged` on `groupAdpt`, then shows the toast as before. Failures on later pages stay as they are: the decrement and the kept rows are correct there, because the earlier pages of the same query are still valid. I'll update the comment to match. A test should check both sides: an error on the first page empties the adapter and shows the message, and an error on page 2 or later keeps the existing rows and moves `pageNo` back by one.